The photo editor screen's code is hard to read because it relies on magic numbers and redundant casts. The unselected-thumbnail background is spelled as a hand-built fully transparent colour, the tilt-shift overlay opacity is a bare 0.66f, and a generic intent extra lookup is needlessly cast to Uri. I want these replaced with named, self-explaining values and without the unneeded cast, with no change at all to how the screen looks or behaves.

Right now the thumbnail highlight code clears each unselected thumbnail's background with Color.argb(0, 0, 0, 0), once in the per-item selection loop and once in the loop that resets all thumbnails. Enabling tilt-shift sets the tiltArea alpha to a literal 0.66f through ViewHelper.setAlpha. When reading the intent, the code casts the result of getParcelableExtra("uri_to_save") to Uri. None of this is broken, but the numbers hide their intent. Color.TRANSPARENT is exactly the same packed int as argb(0,0,0,0), so switching to it is purely cosmetic. getParcelableExtra returns a generic Parcelable subtype that is inferred from the assignment target, so the Uri cast adds nothing. The same cleanup pattern probably applies in other activities and adapters, such as a bare 0 border colour or a 0 preferences mode, so I'll do those together.

For the opacity, I'd rather not keep a private literal here. The same overlay translucency probably belongs with the touch image view that draws the tilt area, so I'll expose it as a shared constant on TouchImageView and reference it from here. Its value has to stay 0.66f, or the overlay will visibly change. I still need to check whether TouchImageView already uses that figure internally and make it read the same constant. A test should pin down that enabling tilt-shift still gives an alpha of 0.66 and that unselected thumbnails keep a fully transparent background.